The secret chat detail dialog has several small correctness problems. A send result can mark the wrong message: if anything arrives after I send, the success or failure lands on whatever is last in the list, not on my message. The live-status indicator reacts to status changes for the globally current room, not for the chat this dialog belongs to. The dialog stays subscribed to the event bus after it is dismissed, so it keeps receiving events. The emotion picker also leaves each asset stream open after decoding. All of this should be fixed.

When a draft is sent or resent, the dialog removes it, appends it with insertDraftMessage so it is the last item, and calls sendMsg. When the result comes back, handleSendAnchorSuccess and handleSendAnchorFail both take mMessageAdapter.getLastItem() and mark it: the failure path sets setSendFail(true), and the success path clears the flag and replaces the local time-based id with the server msg_id. This only works while nothing else has been appended in between. If an incoming message lands before the response, the wrong ChatData gets the server id or the failure mark. That is a real problem, because msg_id matters later, for example in getLastMsgId.

The fix I want keeps a direct reference to the message being sent. I am adding a field, mSendingDraft, set inside insertDraftMessage at the same point the message goes into the adapter. Both result handlers then read that field instead of the last item. I considered searching the adapter for a matching local id, but the handlers receive no id for the local draft, so a reference is the simplest reliable link. The comments on the resend path and on both handlers need rewording, because they describe the old "last item" rule. The existing null check in each handler still covers the case where nothing has been sent yet.

The LiveStatusChangeEvent handler declares a local String mXid from RoomInfoHelper.getInstance().getCurrentXid(), which hides the field. So the event is compared with whatever room is globally current, and the comment says as much. A dialog opened for a different xid would then update its not-live state from another room's events, or miss its own. I will delete the local variable so the comparison uses the dialog's own mXid field. The surrounding logic, where only status 2 changes the value, stays as it is.

On dismissal, the listener posts SecretChatDetailDialogVisibleChangeEvent with false, but the dialog stays registered on XYEventBus. A dismissed dialog therefore keeps handling events and stays reachable from the bus. I will unregister it there, guarded by isRegistered, so the call cannot fail if registration never happened or was already undone. Whether registration happens again when the dialog is shown once more still needs a look, so that reopening keeps receiving events.

In the emotion picker, the InputStream from getAssets().open is decoded with BitmapFactory.decodeStream and never closed, which leaks a stream each time an emotion is tapped. I will close it right after decoding. This sits inside the existing try, so an exception is handled exactly as before.

Tests should pin down the following. After sending a draft and then appending an incoming message, a success response sets the server msg_id on the draft and leaves the incoming message untouched. A failure response marks the draft as failed, not the newer item. A LiveStatusChangeEvent whose xid matches the dialog's mXid but not the current room's xid still updates the state, and the reverse case does not. After dismissal the dialog is no longer registered on the event bus, and dismissing twice does not throw.